The Robolectric UI tests do not press views the same way everywhere. Some call `performClick()` directly, some use a `click()` helper, and some set widget state by hand. A direct `performClick()` fires the listener even when the view is hidden, disabled, zero-sized or covered. A test can therefore pass on a screen that a real user could not operate. In the dynamic details test, sending a comment, replying, liking and picking a friend to @-mention should all go through one shared way of pressing a view, so that the test checks what a user can really reach.

Right now this test opens a dynamic from the square's recommended feed and presses its row through `click()`. It then uses the same helper on the send button `send_news_out`, on a comment row to reply, and on that row's `heart_out` to like it. On the friend picker it calls `row(list, "王护士").performClick()` directly. So one scenario mixes two ways of pressing. `performClick()` checks nothing about whether the row is laid out or visible. I am less sure what `click()` checks, and I still need to read it in the base class. Either way, neither form is the one the rest of the suite is moving to.

The sibling tests (home page, search, add dynamic, super talk) are all moving to `tap(view)`, with `tap(parent, text, index)` for text targets. `SuperTalkTest` pins a phone-sized window so the pager slides to the tab at the size `tap()` lays it out. That suggests `tap()` measures and lays out the target and dispatches a touch at a real position, rather than calling the click listener directly. I want this file to go the same way, so that the whole suite agrees on what "the user pressed this" means. I could keep `click()` and just swap the one `performClick()`. That would leave two helpers with overlapping meaning, and the next reader would not know which to trust. Changing every call here to `tap()` is the consistent choice, and `click()` can go once nothing uses it. Whether anything else still uses it still needs a look.

The edge cases are rows found inside a RecyclerView and the heart icon nested inside a comment row. If `tap()` needs the view to have nonzero size on screen, the heart must actually be laid out. A failure there would point to a real layout problem rather than a test bug. The friend-picker activity is built fresh, so its list must be laid out before the tap. The wait on `row(list, "王护士")` should cover that, but I'll confirm.

The assertions stay as they are. The empty-comment toast, the stored comment count, a `parentId` of "0" for a top-level comment and "1" for a reply, the praise record, the picker finishing, the "@王护士  " prefix, and `aiterState`/`nikeId` on the mention comment together check that each tap reaches the same handlers as before.